The workspace's navigation has no way to reach the home page (Dashboard). The phone sidebar and the TV rail list only Live, Movies, TV Shows and Settings, so a user who leaves the home page cannot return to it, and the "Recently Used Sources" rail with its connection card is out of reach too. Add a Dashboard entry at the top of both navigation bars. The connection page should then be reached the way users actually get there, through the home page's sources rail. UI tests should follow that same path instead of calling section-opening internals directly.

Right now the sidebar and the rail are built from fixed four-element arrays holding LIVE, VOD, SERIES and SETTINGS, and each loop runs to a literal 4. There is no entry for SectionType.DASHBOARD. Because of that, the tests reach the home page and the sources page by calling activity.openSection directly. One HomePageTest comment even says that no sidebar entry leads there. So the home page is only reachable by starting there, and the tests cover a path that no user can take.

In WorkspaceActivity I want to put DASHBOARD first in both arrays and give it the label "Dashboard" and the icon "dashboard". The loops should run to the array length instead of the literal 4, so the arrays can't drift out of sync with the count again. The nav item indices move up by one, which probably matters for focus order and selection highlighting, and I still need to look at those.

The tests should drive the UI instead of calling openSection. In ConnectionPageTest I want a small helper that clicks the Dashboard nav, waits for "Recently Used Sources", and then clicks the rail's "See all". That is child 3 of the title's parent, the same pattern FavoritesSectionTest.seeAll and RecentlyAddedSectionTest already use. The signed-out test never reaches the home page with an account, so there I click "LIVE" instead, to show that a library tab asks for sign-in. Since LIVE is a library tab, that check fits the tab docs, which now say "a library tab". Next, the name clash. The settings list also has a "Dashboard" page, so app.click("Dashboard") becomes ambiguous. SettingsPageTest needs to look the settings entry up inside contentPane or leftPane and click its nearest clickable ancestor. HomePageTest, RecentlyAddedSectionTest and FavoritesSectionTest switch to clickNav.

A test should check several things. Dashboard is reachable from the nav in both layouts. From there, the sources "See all" opens the connection card showing "Open LIVE". Turning off the "Recently Used Sources" rail in settings hides it on the home page when you come back through the nav. Typing in search on the home page opens the SearchPanel with results. The sign-out path still asks first, and Cancel keeps the session.